Many Robolectric test classes carry the same copy of reflection code that resets CGSdk's static install state and clears CGDataControl's module lists before each test. Whenever the SDK's install state changes, every copy has to be fixed by hand. One shared reset is wanted so every test starts from the same clean state.

Today each test's setup does the same three things before starting the host. It loops over the CGSdk static fields "sdkInstalled" and "installing", sets each accessible and sets it to false. It then clears CGDataControl.getEnabledModules() and getPendingModules(). These statics outlive a single Robolectric test, which is why the reset exists. SocialJobsTest, InstallTest, RemoteConfigTest, AccountJobsTest, DaldazoJobsTest, CdkeyTest and others each repeat it, so one forgotten or changed field would leave test classes out of step with each other. GameHost is already shared by all of them, so the reset belongs there as a static method, and each test calls it.

Only the common part moves. Test-specific resets stay in their own classes: SocialJobsTest's Facebook helperInitialized, InstallTest's setNeedsLogin, RumHost's retry counter. Imports of CGSdk, CGDataControl and Field that are no longer used get dropped. SocialJobsTest still uses Field, so it keeps that import. Running each test class after another that installed the SDK should show the reset still takes effect.